The mail-signalling methods on ProcessInstanceManager take a loose set of strings: host, folder, password, a time window, a transition name, a mailbox and a variable name. There are also two parallel reply variants, one for IMAP and one for POP3. Callers want each instance to be matched by process-instance ID and node-name patterns, to be able to give a port, and to have a single IMAP reply method with explicit parameters.

Today signalByMail, signalByMailWithLimit and signalByMailWithLimitAndMoveMessage identify what to signal through a time string, a transitionName, a box and a variableName. The reply path is split into signalByMailReply and signalByMailReplyPOP3. Both take the same long list: a days window, subjectStart and subjectEnd, a signature, the misspelled treshold and initialSubjectVariable. There is no way to pass a port, and matching runs on subject fragments, not on patterns. I want the three signal methods to share one shape: piIdRegex, nodeNameRegex, filterRegex, email, password, an Integer port and host. The limit and the move folder are appended where the variant needs them. Keeping the WithLimit and MoveMessage overloads makes each variant's purpose easy to read. A single method with nullable options would be harder to follow. The reply path collapses to one IMAP method that takes userName, password, port, host, moveFolder, a process definition name, a node-name regexp, the success-mail text, a process variable, the leaving transition and a reason regexp. I am dropping the POP3 variant.

This breaks every implementer and caller. The implementation class, any schedulers or actions that call these methods, and any remote or web-service facade all still need a look and must be updated. Port is an Integer, so the implementation has to decide what a null port means. Tests should check that the regexes pick the right instance and node, that the limit caps how many instances one run handles, that messages go to the target folder only in the MoveMessage variant, and that a reply's reason is extracted and the chosen transition is taken.